The recomposition restart classes in app.ui, such as FlaggedComposableCall, implement, cast to and return types with unclear names (adrq, cdr, admg). The Compose runtime cannot use them as ordinary restart callbacks, and they are hard to read. They should use the standard Kotlin two-argument function interface, the Compose Composer and Kotlin's Unit.

Today FlaggedComposableCall implements adrq. Its invoke casts the first argument to cdr and the second to Integer. It forces bit 0 of the stored flags, re-encodes them with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls WifiProtectionComposables.StaticSection and returns admg.INSTANCE. These three types seem to play the roles of the two-argument function, the composer and Unit. So the plain fix is to use those types directly rather than wrap or adapt the unclear ones. The flag arithmetic stays exactly as it is.

The same swap is needed in every sibling restart class. SyncTaskComposableCall, ProviderComposableCall, AddUserLambda, ViewModelScreenLambda, BreachSectionRenderer and MenuTextLambda all need it. LocationsButtonLambda also needs its onClick changed from adrc to Function0. The composables they call, such as StaticSection, SyncTaskSection, Banner and LocationsButton, must accept a Composer parameter, and that still needs a look. The Integer argument stays unused. A test should invoke the class with a Composer and check that it returns Unit.INSTANCE. It should also check that the flags come through re-encoded as before, for example a stored 4 arriving as 3.